The WeChat payment path does not yet go through the WeChat Open SDK. The app needs to hand payment to WeChat through the SDK and take the answer from the SDK callback. The order the app created must stay linked to that answer. The main case that matters is a user who leaves WeChat without paying: the subscription screen should still show the order as unpaid. The subscription test should cover this through the SDK's real response type.

Today payingThroughWeChatLeavesTheOrderUnpaid expects that choosing WeChat in ChargeTypeItemDialog starts an activity. It waits for peekNextStartedActivity, takes that intent as WeChat's answer, and builds WXPayEntryActivity from it with Robolectric. Once the app sends a pay request through the opensdk, probably no activity is started in the test, and the answer comes back through WXPayEntryActivity.onResp as a PayResp. So the old wait for a started activity would fail, and the test would have nothing to feed back.

I can't tell when the app has handed off to WeChat by watching intents any more. Instead I wait until the fake server has recorded an order. I register a test/orders route on serverRule.server that collects what server.CaiboServer.list returns for "orders". Then I poll it inside waitFor, treating an IOException as "not yet". Each poll appends to the same JsonArray, so entries may repeat. I only read element 0, which is fine. That order's order_id becomes the prepayId of a PayResp with errCode set to BaseResp.ErrCode.ERR_USER_CANCEL, which is what WeChat returns when the user backs out. I pass it to a new WXPayEntryActivity's onResp directly, without building the activity, so onResp probably must not depend on the activity's lifecycle.

Beyond this test, the app's WeChat flow has to build the SDK request and handle PayResp. The test server needs the list helper and the route registration. The rest of the test stays as it is: pause and resume, wait for a new dialog, then check that it reports the order as unpaid.